Choosing the light theme in the theme dialog does not survive an app restart. The value saved for "light" is not one that the startup code recognises, so on the next launch the app leaves night mode unset instead of applying light mode. Picking light should be remembered and restored like the system and dark choices. The listener also needs to use the project's current preference store and night-mode API.

In ThemeCheckListener, each branch saves a value under the key "taTzoAXIKmDjfwZ7yk" and then sets night mode: -1 for the system button, 1 for light, 2 for dark. At startup, App reads that key and switches on the stored string. It maps "tOyHIdpaQcAflywbVO" to 2, "tSTEJ2upYUpSdmh4On" to -1 and "tCFrBad5KLiTiSd4Zx" to 1. The light branch here saves "tCSsUjd0VDcMmZi1Dx", which matches none of these cases. The value is not empty, so the fallback that resets to the system value is probably never reached either, and no mode is applied at all. The right fix is to save exactly the literal App already checks for light. I do not want to add a fourth case to App, because that would leave two spellings of one choice.

The same file also imports NightModeDelegate and app.preferences.PreferenceStore. App and the other callers use AppCompatDelegate.setDefaultNightMode and app.common.PreferenceStore, so I align this listener with them and keep the mode integers as they are. A test should select each button, recreate the startup path, and check that the resulting default night mode is -1, 1 or 2. The light case is the one that matters most, since it is the one that breaks today.